The splash screen tests cover the first-start privacy dialog and a second start without it. They do not cover what happens after the privacy terms are already accepted: the splash asks Android for its runtime permissions and should then move on to the main screen. Nothing pins down which permissions are requested, that the app waits while Android's permission dialog is up, or that it still continues when the user denies both. I want a test for this path, so that a regression that stalls the app on its splash screen gets caught.

The existing tests in SplashActivityTest go through a `launch()` helper and check the privacy dialog. Once the agreement is stored under "keyIsAgreePrivacy", the splash probably asks for permissions before it starts MainActivity2. None of that is tested now. I want to seed the agreement flag through SPUtils.saveBoolean on the Robolectric application before I build the activity. That skips the dialog, so the test starts at the permission step. I build SplashActivity directly with an ACTION_MAIN intent rather than through the helper, because I probably don't want whatever the helper does around the dialog.

Robolectric's ShadowActivity records the last permissions request. I can assert the exact array, WRITE_EXTERNAL_STORAGE then READ_PHONE_STATE, and keep the request code to answer with later. Robolectric also starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS for Android's own dialog, and I expect Tv.started to see it. I check that within 500 ms. Then I assert that nothing else starts within 2500 ms. That pins down that the splash waits for the answer and has no timer that moves on regardless.

Next I call onRequestPermissionsResult directly with PERMISSION_DENIED for both. I pick denial because it is the edge case most likely to leave the app stuck. Granting is the easier path. The expectation is that MainActivity2 is started within 5000 ms even so. New imports are needed: assertArrayEquals, shadowOf, Manifest, PackageManager, RuntimeEnvironment and ShadowActivity. The class comment should also mention permissions. No production code changes. If the test fails, the splash behaviour itself needs a look.